Each time something in the SDK activity host's graph asks for the activity result manager, it gets a new instance. Consumers then register and dispatch through separate managers, so results can reach the wrong one or none. The host should hand out one shared manager for its lifetime.

Right now `providesActivityResultManager` in `SdkActivityHostActivityResultEffectsModule` is an unscoped `@Provides`. Dagger therefore builds a fresh `ActivityResultManager(logger)` for every injection site. The manager probably tracks pending requests and their callbacks. If the effect factory and whatever forwards results hold different instances, a result goes to a manager that never registered the request. The nearby provider that reads the attached host activity's registry suggests the manager is meant to sit alongside that host-level state. So its lifetime should match the host, not each injection.

The fix I'd reach for is to annotate the provider with `FeatureHostScope` from `com.galrotro.anvil.host`. That reuses the scope the host component already declares and avoids a hand-rolled holder or a singleton object. That assumes the component this module is installed into carries that scope, and I still need to check its module or contribution setup. Otherwise Dagger rejects the scoped binding. A test should inject the manager twice from one host component and assert it is the same instance, and check that two host components get different managers.